The test for the new deposit-assignment function only covers a single deposit queued for extraction. It should also check that a deposit already in the EXTRACTING state is picked up, comes first, and ends up assigned to this extractor.

Today theFunctionAssignsTheNextDeposit seeds one deposit, 511, in "EXTRACTION QUEUED". It then checks that getNextDepositNewFunctionTest with EXT_ASSIGN_CONDITION returns 511, then -1, and that the state becomes "EXTRACTING/" plus extractorAppId. That says nothing about how the condition treats deposits already marked EXTRACTING. Those are probably ones claimed earlier and eligible to be reclaimed. It also does not pin the order when more than one deposit qualifies.

I am extending this test, not adding a new one, so the ordering is checked inside a single transaction. I seed deposit 512 as "EXTRACTING" with the helper's other values set to 700 and 77. I am not sure what those two values mean yet and need to check the deposit helper. The test should expect 512 first, then 511, then -1. After commit, both deposits should read "EXTRACTING/" plus extractorAppId. No production code changes here. If the function disagrees, the test reports a real gap.